The test helper that returns the feed RecyclerView of the Feng read screen is unreliable. It finds the first rv_detail view in the whole fragment, which is not necessarily the channel on screen. The helper should return the feed of the channel currently visible, so the tests act on the right list.

Right now firstFeed looks up rv_detail through findViewById on the root of the shown FengReadFragment. It captures that view once and then waits until it has an adapter and more than one child. The channels are child pages inside that fragment, and a pager probably keeps neighbouring pages alive. So findViewById returns whichever page view comes first, possibly an off-screen channel. The captured reference can also be detached or never fill. I'll walk the activity's fragments, and for each FengReadFragment go through its child fragments. I'll pick the DetailFragment whose getUserVisibleHint is true and whose view exists, and take rv_detail from that view.

I look the feed up again inside the waitFor condition, with the same 10000 timeout, instead of capturing it once. That way a page that attaches late is still found. The helper returns null when nothing matches, because getFragments may be null early and pages may have no view yet. The null check sits inside the wait condition. The final return looks the feed up again. A test should confirm that the returned feed belongs to the visible channel, including after switching channels.